The font path "Fonts/4995.ttf" is hard-coded as a string literal in many screens and HUD widgets, and the physics model file "Cars/cars.json" is written inline too. The loading overlay in the ad screen also repeats the hex colour "#212121". Asset paths and shared colours should each be defined once, so that renaming a file or retuning the palette means one edit instead of hunting through every class.

Right now every label style builds its font by calling mFontManager.getFont("Fonts/4995.ttf", size). That happens in mAdScreen, mInfo, mHint, mPlay, mOptionNew, mGameHoods, mSpeedAndLevel, mPlayMessage and mHintObject. mPlay also loads BodyEditorLoader from the literal "Cars/cars.json". A typo in any one copy fails only when that screen loads, and swapping the font means editing every one of them. The ad screen's loading background uses Color.valueOf("#212121") even though there is already an mData.mColor class that other widgets like mSpeedAndLevel import. I'll add an mPath holder in mData with curveFont and models fields and point every caller at it. Here I'll use mColor.black in place of the hex literal. I need to confirm that mColor.black really is #212121 so the background looks the same.

I'm keeping the sizes and label colours as they are. Only the path source changes, so the font cache in mFontManager should still get identical keys, and each size is probably still loaded only once. I considered letting mFontManager supply a default font itself, but that would change its API for all callers. Plain constants are the smaller step. A quick check is that each affected screen still renders text, the ad screen keeps its dark background, and mPlay's car bodies still load.